Every screen that reads or updates the shared User singleton calls it through User.setInstance(). The name suggests a setter, but the call is only used to fetch the instance. Some places already use User.getInstance(), so the codebase mixes two spellings for the same access. That confuses readers and invites mistakes. All callers, starting with the main activity, should use one clearly named accessor so that reaching the current user reads as a plain get.

In MainActivity, the code calls User.setInstance() to get the singleton in several places. It does this in onCreate to grab the thread pool and to call setHttpClient. The fragment-switch logic uses it to check getLocation() before nearbyFragment.getData(). The login-response handler uses it to copy the UserEntity fields: integral, mobile, member id, name, VIP flag, VIP points and nickname. Every one of these calls only reads or writes through the returned object. Nothing here relies on setInstance doing anything beyond handing back the instance. Other code, such as the empty-string check in MeFragment, already calls User.getInstance() for the same object. So the two names are probably just aliases.

I'm switching every caller to getInstance. Keeping both spellings would leave the misleading name in use, and the direct field write User.getInstance().nickname keeps working unchanged. The same rename has to happen in LoginActivity, ToolActivity, RegisteredActivity, MeFragment and the other callers. Once nothing calls setInstance, it can probably be removed from User, but I still need to check that no other caller depends on it. I also need to confirm that getInstance lazily creates the instance, as setInstance presumably did. Otherwise the first call in onCreate could hit a null. A test should check that repeated getInstance calls return the same object. It should also check that values set after login, such as uId and integral, can be read back from another screen.